The dependency-injection wiring for lazy sync still asks for the old native analytics tracker type. The core analytics code now exposes its tracking through the core `AnalyticsManager` in `in.swiggy.deliveryapp.core.analytics`, so these providers no longer match what the modules expect. The lazy sync provider factory should depend on and pass along that core analytics type in the same slot where the tracker used to go. Its argument order, its null handling and every other dependency should stay as they are, so that the object graph builds and lazy sync keeps reporting analytics events.

LazySyncProviderFactory currently holds twelve providers and resolves them left to right. It passes the values in declared order to the module method that builds a LazySyncProvider. If the module returns null, it throws a NullPointerException. The slot between rxSchedulersProvider and okHttpClientProvider is typed as Provider<NativeAnalyticsTracker>. The same type appears in the constructor, in create, in the static resolving method and in the checked method that takes plain values.

The core analytics layer now goes through in.swiggy.deliveryapp.core.analytics.AnalyticsManager. The sibling provider classes are switching to that type: NetworkListenerProvider, AppLifecycleObserverProvider and LazySyncWorkerFactory. This factory has to follow, because its parameter types must match the module method it calls. If they differ, the graph does not compile. I only need to replace the type. The position, the resolution order and the null check all stay the same.

There is a naming clash here that the other factories do not have. This file already imports in.swiggy.deliveryapp.analytics.manager.AnalyticsManager for analyticsManagerProvider. Java has no import aliasing, so two classes with the simple name AnalyticsManager cannot both be imported. I keep the existing import for the analytics-manager slot and write the core type fully qualified in its five places. That leaves every line about the other manager untouched. The NativeAnalyticsTracker import then has no use and goes away. I also keep the names nativeAnalyticsTrackerProvider and nativeAnalyticsTracker, as the sibling factories do. Renaming them would spread churn through every constructor and call site for no change in behaviour, even though the name no longer matches the type.

The main risk is confusion, not behaviour. Two different types named AnalyticsManager now sit in the same parameter list, a few positions apart. Because they are distinct types, passing one where the other belongs fails to compile, so the ordering is checked by the compiler. A reader can still mix them up, so the fully qualified name on the core one is worth the verbosity. The comments about resolving the twelve providers left to right and about the null result still hold as written.

Beyond this file, the module method that builds the LazySyncProvider probably needs its parameter changed to the core AnalyticsManager. The same goes for the @Provides methods behind the sibling factories, such as provideLazySyncService and provideNetworkTraceLogger, and for whatever binds the core AnalyticsManager into the graph. All of that needs a look. Any remaining references to NativeAnalyticsTracker elsewhere in the graph also have to be found, or the build will break.

A test should check that the instance supplied by the core-analytics provider arrives at the module in the second-to-last slot. It must not be confused with the other AnalyticsManager. A second test should check that the okHttpClient still follows it. It should also confirm that a null from the module still surfaces as a NullPointerException with the existing message. Finally, it should confirm that an exception from an early provider stops resolution before the module method is called.